The sell-order screen's quote callback names its five parameters in a way that doesn't match what they hold. The parameter called `lastPrice` is really the bid price. Two others are amounts, not prices. The code only works because a comment explains the mix-up. The sibling buy and sell protocol screens have the same problem, each with its own wrong names. I want every override to use names that match what the caller actually passes, so the price pre-fill logic reads correctly. The behaviour itself must not change.

Right now `SellEntrustActivity.onQuoteChanged` receives `firstPrice, lastPrice, topPrice, bottomPrice, defaultPrice`. It passes them on to super unchanged. When the price field is empty, it parses `firstPrice` and `bottomPrice`, with an empty value counting as 0. It then fills the first one that is above 0.00001, with `firstPrice` tried first. If either non-empty value fails to parse, the exception is printed and nothing is set. The comment has to explain that `topPrice` and `defaultPrice` are amounts. Worse, a parameter literally named `lastPrice` holds the bid price, which is a trap for anyone editing this. The cause is just naming: the argument order is last price, bid price, bid amount, ask price, ask amount. The names were never aligned with that order.

I'm only renaming the parameters to `lastPrice, buyPrice1, buyCount1, sellPrice1, sellCount1` and trimming the comment, which no longer needs the explanation. I considered bundling the quote into an object. That would touch the base class and every caller, when the real problem is only readability. The positions used stay the same: the first argument, then the fourth. So the fill order and the empty-check and parse-failure behaviour don't change. This file has no zero fallback, and I'm not adding one.

The same renaming goes into `SellEntrustProtocolActivity` and `BuyEntrustProtocolActivity`. The buy screen currently reads `bidQty`/`askQty` as prices, and it should say `buyPrice1`/`sellPrice1`. The base `onQuoteChanged` declaration probably deserves the same names, and I still need to check that. A test should pin down three things. First, last price is preferred over ask price when the field is empty. Second, the ask price is used when the last price is empty or not positive. Third, a typed price or a parse failure leaves the field as it was.